The remove-ads card, and the premium card beside it, still rely on the project's own coroutine wrapper and an older session-observing call, not the standard kotlinx coroutines API and the session repository's current status stream. Both cards should build and behave on the standard stack: visible only when a purchase is possible, hidden otherwise, and testable under Robolectric.

RemoveAdsCard currently starts a coroutine from GlobalCoroutineScope on Dispatchers.main() out of the `coroutines` package. That coroutine looks up the view-tree lifecycle owner and collects sessionRepository.observeSession(). Each emission sets the card to VISIBLE when canPurchase() is true and to GONE otherwise, and a null session also counts as GONE. I want the same behaviour on GlobalScope.launch(Dispatchers.Main) from kotlinx.coroutines, collecting sessionRepository.statusFlow. The homegrown wrapper and observeSession() are probably being retired elsewhere, so I am not adding a local adapter. I am moving straight to the standard types.

The null-owner path stays as it is. If findViewTreeLifecycleOwner() returns null when the coroutine runs, nothing is collected and the card stays hidden. The same applies to a null status value. I still need to confirm that statusFlow emits the same nullable session type, so that it?.canPurchase() keeps compiling. PremiumCard needs the identical switch. Tests should check that the card is visible when canPurchase() is true, and gone when it is false, when the status is null, or when there is no lifecycle owner.